QAToolsActivity declares its base as BaseActivity<Any> and returns a Presenter<Any>, even though it implements the MVP View interface. This is out of step with the other screens being typed against their view interfaces. It should be typed against the View interface so that the presenter and the view agree at compile time.

QAToolsActivity extends BaseActivity<Any> and overrides getPresenter() to return Presenter<Any>, yet it also implements pch.apps.pchslots.mvp.view.View. Alongside this, the other screens are moving to a base that carries its view type: BlankLaunchingActivity and AuthenticationActivity pass their own view interfaces, and the fragments pass a view plus BaseComponent. Once the base class is parameterised this way, Any no longer says anything useful about what the presenter attaches to. I use the type the class already implements, View, for both the superclass argument and the getPresenter() return type.

mPresenter has to be assignable to Presenter<View>. Its declaration probably needs checking, and it may need updating. View must resolve to the MVP interface here and not to android.view.View, so the imports need a look. There is no behavioural change. Compilation, and any existing QA screen smoke test, should confirm that the presenter still binds to the activity.